The wallet tests open screens through the launcher by label, but they do it in several different ways. Each test class builds the launcher activity itself, or goes through its own helper, or uses a private text finder. We want one shared way to tap a launcher entry and get back the intent it started, so these tests behave alike and fail clearly when an entry is missing.

In this settings test, the logged-out header case gets its intent from HomeTestSupport.tapLauncher("Payment settings"). Other suites do the same job by hand. They build LauncherActivity with Robolectric, walk launcher_entries or the decor view for a TextView with the label, click it, and read shadowOf(launcher).getNextStartedActivity(). BindCardScreensTest even keeps its own ViewGroupFinder. The duplication means each copy behaves a little differently when a label is missing: one calls fail, one silently does nothing, and one probably hits a null.

I'll put a single tapEntry(label) on Launch. That class already has find, which searches the whole view tree. tapEntry throws an AssertionError naming the label when find returns nothing. Launch lives in com.umbrella.im.shangc, so this file needs that import, and the call here switches to Launch.tapEntry. The HomeTestSupport.tapLauncher helper may become unused and still needs a look. The test itself still pins the "未登录" header and the hidden number view.